The test class names its local types explicitly: CreativeModeTab, List<Item>, Block, Container and Item. Two broad wildcard imports, net.minecraft.world.* and net.minecraft.world.level.block.*, appear to exist only to support those declarations. I would like the tests to declare their locals without spelling out those types, so the file depends on fewer packages and reads more simply. Every test must keep checking exactly what it checks today: the tab order, each box's menu and save/load behaviour, the furnace recipe, and the curio rendering.

Four tests declare locals with full types that only repeat what the right-hand side already says. In tabShowsItsEntriesInOrder, SteelAndBrassModTabs.STALIMIED.get() is stored as a CreativeModeTab, and the stream result is stored as List<Item>. The box loop iterates as Block, the furnace test holds craft() as a Container, and the curio loop iterates as Item. As far as I can tell, Block is the only reason net.minecraft.world.level.block.* is imported, and Container is the only reason net.minecraft.world.* is. If I let the compiler infer these locals with var, both wildcard imports can probably go.

I am not changing the helpers. Changing keep or craft to return different types would ripple into the block entity and menu code for no benefit. Inference at the call sites is enough.

A few places need a check first. The box loop iterates over List.of of four different block instances. Its inferred element type is some common supertype, so I need keep to still accept that. I also need to confirm that keep's own parameter type is not spelled as Block. If it is, the block import has to stay. Likewise, craft() must keep returning something that exposes m_8020_ and m_6836_, so furnace.m_8020_(3) and furnace.m_6836_(4, ItemStack.f_41583_) still resolve. The curio list infers a common item type, which CuriosRendererRegistry.getRenderer should still accept. Before dropping the imports, I will search the rest of the file for any other name that lives in net.minecraft.world or its level.block subpackage. I am not changing the net.minecraft.world.item.* import, because ItemStack is still used by name in the stream mapping, in ItemStack stack = keep(box), and in ItemStack.f_41583_.

Two declarations I will leave as they are. ItemStack stack = keep(box) is already clear and still needs that import anyway. List<String> buffers = new ArrayList<>() has to keep its declared type, because var with a diamond would infer ArrayList<Object>.

There are no new assertions to write; the point is that the existing ones stay identical. The tab test still expects 54 distinct items, IASHCHIK first, LOPATAIZSTAGHMY at index 53 and STEEL as the icon. Each box still has to open the next registered menu and keep 7 zinc. The furnace still produces a count of 1 and ZAKALIENYISTALNOITOPOR, and the curio renderers still record their buffers. Other files in the project are being reworked at the same time, so the suite needs a full compile and run after this, not just this class. The result will tell me whether these tests still pin down the behaviour they did before.